Several Robolectric job test classes each carry their own copy of the same small helpers. One returns the fragment shown in the main screen's frame. Another clears FileProvider's cached roots before each test. ShellJobsTest also has its own walk over the view tree to find a pop-up's ListView. The copies are identical and drift risks grow with every new test class. These helpers should live in one shared place that all the job tests use, and the test behaviour should stay exactly as it is.

Today PromoServiceJobsTest, ArticleJobsTest, HomeJobsTest, MoreJobsTest and ShellJobsTest each define a private (in MoreJobsTest package-private) `current(MainV2Activity)` that looks up `R.id.frameContainer` in the support fragment manager. Both PromoServiceJobsTest and ArticleJobsTest also reach into FileProvider's static `sCache` by reflection and clear it in a `@Before`, because each test's app has its own cache folder. AppHost already gathers the host-side helpers, like starting activities and idling, so it is the natural home. I'll add a public static `current`, `forgetFileProviderRoots` and `findList` there. Tests can then use a static import of `current`, so call sites stay untouched. The duplicated imports go away: FileProvider, Fragment, Field and Map, plus ViewGroup in ShellJobsTest.

For PromoServiceJobsTest this means keeping the `@Before` method but delegating to `AppHost.forgetFileProviderRoots()`. The shared method declares `ReflectiveOperationException`, and the existing `throws Exception` still covers it. The `findList` rewrite returns on the first non-null child rather than looping with a `found == null` guard. It is the same depth-first first match. MoreJobsTest's package-level `current` may have been used from other test classes, so those call sites still need a look. No new test is needed. The existing job tests passing unchanged is the check, especially the sharing tests that depend on the FileProvider reset.